The Robolectric map tests have no shared way to give the device a last known GPS location. The only helper lives privately inside the controls test, so new tests for route planning cannot reuse it. Those tests need to place a fix before the map starts, for example "route from my location to a tapped park". That makes the fake-location setup a common test fixture that any map test can call, while the existing controls tests keep working unchanged.

Today ControlsTest has a private setFix(lat, lon). It builds a GPS_PROVIDER Location, looks up the LocationManager through activity.getSystemService, and sets the last known location on the Robolectric shadow. That lookup depends on the test's activity field. I want route tests that call freshApp, set a fix and then start MapActivity, so the fix has to exist before any activity does. A helper tied to an activity can't serve that ordering, and copying it into each new test class would just spread the duplication.

MapTestSupport already holds the shared fixtures such as freshApp and startMap, so setFix belongs there as a public static method. Instead of an activity, it gets the LocationManager from RuntimeEnvironment.getApplication(). I expect the application-level system service to be the same one the activity reads, so the shadowed last-known location should still reach the map's location code. That is the assumption the tests depend on. ControlsTest then drops its private copy and the imports for Context, Location and LocationManager. Its two calls in myLocationMovesTheMapToTheFix switch to MapTestSupport.setFix.

The existing assertions are the regression check. After clicking the my-location button, the toast still reads "正在定位……" and the map moves to the converted fix. A second fix set before startMap should still centre the map at 31660000 E6. New route tests should pin the behaviour from both sides. With a fix, the route's first point should equal the fix coordinates. Without one, no route should be found and the route map should have no overlays.